The job tests have no shared way to press a button on the alert dialog that is currently showing, or to tap a list row the way a real tap does. Each new test suite (library, player, home) would repeat that boilerplate. We want one common helper for each, so dialog-driven and list-driven flows can be tested consistently.

Jobs already gathers what the job tests share: waiting for background work, following started activities, opening an activity with open, and reading list rows as text. It has nothing for dialogs or for list taps. The library and player tests need both. They tap rows that open song-action dialogs, then choose an answer. I add press, which takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the chosen button and idles the main looper. Idling matters because the button's listener runs on the main looper, so without it the effect would not have happened by the time the test asserts.

For click, a bare performItemClick with a made-up id would not match a real tap. The list asks its adapter for the row's id, so I do the same with getItemId. The row's view has to be taken relative to getFirstVisiblePosition, so a scrolled list still hands over the right child. These helpers can probably be exercised through the new suites rather than tested on their own.